In the account cancel action, the "continue as guest" analytics event is built into a one-use local variable and passed on in a separate step. We want the construction and tracking done in a single expression, matching the cleanup of similar tracking calls elsewhere. Event contents and behaviour must not change.

Right now AccountCancelAction, after posting MembershipResult.CANCEL to the view model's result, reads the analytics field and calls events.getClass(). It then builds a StructuredViewEvent with "account", "welcome", "continue_as_guest", two nulls, the Onboarding screen entity and a final null, stores it in a local named event, and hands that local to events.tracker.track along with an empty map. The local is used once and says nothing the constructor call doesn't already say. Other tracking call sites are being reworked the same way, for example AccountEventTracker and AddressNavigatorImpl, so I'm bringing this one into line.

I'm only inlining the constructor into the track call. The arguments, the empty map, the order relative to setting the result, and the getClass() call all stay exactly as they are, so I'm not reworking anything else. Nothing else in this file depends on the local. A test can check that cancelling posts CANCEL and sends exactly one event to the tracker, with those field values and an empty map.